On the inventory page, once an item's details box is open, pressing down should go to the box: a short box closes, and the cursor stays on the item's cell instead of moving. Today the test covers opening the box but nothing about what down does afterwards.

The existing test opens row 2, column 0, moves down off the tab row onto the first item, fires, and waits until the inventory's "tipVisible" field is true. It stops there. The behaviour I want to lock in is the next key. While the details box is up, down belongs to the box. A short box has nothing to scroll, so it simply closes. The grid cursor must not move to the next row. Without a check here, a change in how keys are routed could quietly send down to the grid while the box is open.

I'm extending this same test rather than writing a new one, because it already has the box open. Before pressing down I record the inventory's "cursor" field. Then I press Session.DOWN, wait until tipVisible is no longer true, and assert the cursor equals the recorded value. Comparing it to the value captured before the key press keeps the test independent of how the cursor is represented. I only cover the short-box case. A long box that would scroll is probably a separate test, and whether the item here gives a short box still needs a look.